In the sticker editor, a newly added sticker and the picture underneath it are sized against the whole screen, not against the area the layout actually gives the editor. When that area is smaller than the screen, the sticker does not land centred in the visible area and can hang partly outside it, and the picture can be mis-fitted. Both should be fitted into the real editing area. The request-218 test should also check this with more than one sticker, and check that the panels it drives actually appear.

Today `setupSticker` builds its matrix with `MatrixUtils.fitToScreen` using the display metrics' `widthPixels` and `heightPixels`. It then shrinks the sticker to 40% about its mapped centre. The shrink keeps the sticker wherever the fit put it, so the result is only right when the sticker container is the full screen. In the editor it is probably smaller, because toolbars and panels take space. The inner view class in the fragment has `screenWidth`, `screenHeight`, `fitImage()` and `initialMatrix`. Judging by the names, those dimensions are probably also screen-based unless something updates them.

I plan to fit the sticker to `stickerContainer.getWidth()` and `getHeight()`. For the inner view, I'll override `onSizeChanged`, set `screenWidth` and `screenHeight` to the new size, call `fitImage()`, and reset `initialMatrix` to the fresh `imageMatrix`. The layout is the real authority on size, so hooking into `onSizeChanged` follows it through every layout pass. Patching in guessed offsets for bars would not. One edge case needs checking: `setupSticker` may run before the container has been laid out, and then both sizes are zero. The doc comment already says the controls wait for a posted task after layout. I still need to check that the sticker fit itself also runs after layout, or the matrix would collapse. Resetting `initialMatrix` matters too, because anything that restores the original view would otherwise snap back to the old screen-sized fit.

The test currently picks one sticker and works on child 0. I'll add a second sticker through `clickItem` on `vpg_fragment_sticker_frame` at position 1. The test will then expect two children and work on the second one. This pins down that the drag and the edits go to the selected sticker, not always the first. It also checks that the effect step leaves the count at two.

The test drives SeekBars and buttons that `performClick`-style helpers can reach even while their panel is hidden. So I'll assert that `skbStickerOpacity` and `sbBlurSticker` are shown after opening their panels. The flip and turn step will open `llRotate` first and close it with `doneRotate`, so it follows the real user path. Done should still leave two entries in `historyBitmaps`.